The BigField example resolves the byte-array field type through a reflective string lookup wrapped in a helper that converts ClassNotFoundException into an Error. This is needless indirection for a type the compiler already knows. The example should express its template's byte-array field type directly and drop the extra helper.

Right now the template built for each read is a Tuple of the string val and a Field whose type comes from loadClass("[B"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError so the call can sit inline in an expression. The string "[B" is the JVM's internal name for a byte array. It is opaque to readers, and its only effect is to hide a checked exception that could never actually be thrown for a primitive array type.

The class literal byte[].class gives the same Class object, so the template still matches any byte array paired with the same string. It needs no exception handling and is checked at compile time. Once that call site uses the literal, loadClass has no remaining callers in this class, so I delete it together with its comment. It is package-private and static, so other code could call it; I should search the project before removing it. A test only needs to confirm that read still returns the tuple just written.